When a dish's price for the basket's first restaurant has a fraction, such as "450.5", the draft item on the dish screen drops the fraction and is priced at 450. Elsewhere the fraction is kept, so the dish screen disagrees with the basket total. The draft's item price and dish price should carry the full restaurant price, and a test should cover it.

In DishViewModel, the dish subscription looks up the price for the restaurant of the basket's first availability entry, skipping hidden prices. It parses that price with Float.parseFloat and then casts it to int into dishPriceInt, so "149.9" becomes 149. The existing comment admits this and notes that calcBasketItemPrice keeps the fraction. So the draft BasketItem's item and dish prices come out lower than the price the rest of the flow works with. The fix is to declare dishPriceInt as a float and drop the cast. Renaming the variable would be cleaner, but keeping the name limits the change. The comment about a non-whole-number string counting as 0 sits in the try block above, and I still need to check that branch so it doesn't conflict with fractional prices now being kept. I also need to check that whatever later consumes dishPriceInt accepts a float without any narrowing cast.

In MenuTest, the test opens the pizzas and appends ".5" to every price of dish 101. It builds a DishViewModel and subscribes it. It then asserts that getItemPrice and getDishPrice are both 450.5, the first restaurant's 450 plus the fraction, with zero tolerance. A finally block restores the prices so that other tests stay unaffected.